While I'm typing in the chat list search box, the results sometimes get replaced by the full, unfiltered chat list. This seems to happen when chat details finish loading in the background. Search results should stay filtered by the current query until the box is cleared, so the list doesn't jump under the user. With an empty search box, freshly loaded chats should still appear as before.

Today the search box has an inline TextWatcher. On each change it filters allChats by bestDisplayName or username, calls updateChatList with the result, and then restores allChats, so every query starts from the full set. Separately, when the chat metadata load finishes, it rereads repository.loadRecentChats() and calls updateChatList unconditionally. If the user is mid-search at that point, the filtered view is overwritten with every chat, even though the query is still in the box. The comment I'm adding points to the poll, which probably already avoids refreshing while a query is present. I'll guard this path the same way: only call updateChatList when binding.etSearch.text is null or blank.

I'm also moving the search listener into a tagged watcher constructed with the fragment and tag 2. This mirrors how btnClearSearch already uses FilterTabClickListener(this, 3). That class's tag 2 case still needs a look to confirm it keeps the same filtering, the restore of allChats, and the clear-button visibility toggle.

Skipping the update means allChats isn't refreshed from disk while searching. I still need to check whether the poll, or clearing the box, brings in the newer data afterwards.

A test should pin down two things. First, with a non-blank query, completing the metadata load leaves the filtered list untouched. Second, with a blank query, the reloaded list is shown.